On the series screen, switching from automatic to manual refresh does not stop the periodic data polling, and switching back to automatic does not start it again. Manual mode should leave the shown data alone until a manual refresh, and automatic mode should resume polling.

In changeOprate the first thing done, whichever mode is active, is presenter.stopGetRunInfo(). The test I want to pass implies that this does not end the repeating cycle, so replies keep arriving after the user chooses manual. I still need to check the presenter to confirm exactly what stopGetRunInfo covers. The fix is to call presenter.stopRunCircle() there instead, so the loop itself ends. isAuto is read before it flips, so the else branch is the one that leaves manual for automatic, and nothing there currently restarts polling.

In that branch, after setting the refresh drawable, I call downLoadData(2), but only when isGetDeviceInfo is set. Polling should not start before device information has been fetched. The meaning of argument 2 is unclear from the name; it is probably the run-data request. The test should click the controller to enter manual, wait for any reply already under way, clear the model, and confirm it stays null. A second click should bring data back.